In the shared album feed detail screen, the album observation subscription is never tracked. It can keep delivering updates after the screen goes away. Retry errors are swallowed silently, so users and developers cannot see why a reload happened. Tapping reply or delete on a comment whose data is missing crashes the screen. The screen should clean up after itself, surface retry failures, and tolerate missing comment data.

Right now `model.observeAlbum()` is observed on the main thread, but the returned subscription is thrown away. Nothing stops `onMediaSelected` or `onError` from firing after the activity is finished. Other streams in this class are already tracked, through `add(...)` and a `disposable` container. So the fix is to put this subscription into `disposable` as well. `observeAlbum` looks like an RxJava 1 observable, since it uses `rx.android.schedulers`. I need to confirm that `disposable` here is a container that accepts that subscription type. I also need to confirm it is cleared in the teardown path, which I'm assuming but should check. `onRetryError` currently just calls `subscribe()` again. I'll show the error message with `ToastUtils.show` and print the stack trace before retrying, so failures become visible. `e.getMessage()` may be null, so it's worth checking how `ToastUtils` handles that.

In the comment menu handler, `data` is dereferenced directly in both the reply and delete branches. A null `data` throws. For reply, I'll treat null `data` like a null creator. The existing comment already says a null creator leaves the hint unchanged, so no keyboard and no hint change. For delete, I'll skip the `deleteComment` call entirely when `data` is null. The analytics event is still logged, which seems acceptable. Tests should check three things: choosing reply or delete with null data does nothing and doesn't crash; a retry error shows a toast and resubscribes; and the album subscription is disposed on teardown.